The shopping and direct-payment tests each carry their own copies of the same helpers: reading text from a dialog, reading a web view's last loaded URL, and checking the payment page. These should be shared through the common test base so the copies stop drifting apart.

ShoppingTest defines a static text(Dialog, int) and an instance loadedUrl(WebView). DirectPaymentTest has an identical text(Dialog, int) and its own paymentPage(). That method asserts the shown fragment is a PaymentFragment and returns the last URL loaded into R.id.webview_paypal. ShoppingTest does the same steps inline in two PayPal/CCAvenue tests, but only one of them checks the fragment type. I'll move text, loadedUrl and paymentPage into the AppTest base class. text and loadedUrl become static since they touch no instance state. paymentPage stays an instance method because it reads main. It reuses loadedUrl rather than calling shadowOf directly, so there is one path for reading the URL.

Then the subclasses lose their copies. DirectPaymentTest no longer needs its WebView import. ShoppingTest switches both payment tests to paymentPage(). The CCAvenue path there gains the fragment-type check it was missing, which is a slight tightening, probably harmless. I'll also tidy its fully qualified CheckBox and Map references into imports. These are test helpers, so the pass/fail behaviour of the existing tests should stay the same, apart from that added check.